The lock sheet's countdown timer still refers to the old lock-sheet binding class and its timerText field. These no longer match the binding the rest of the app now uses for the lock sheet. The timer should update the remaining-seconds text through the same binding and view names as the other lock-sheet code, so the project compiles and stays consistent.

LockCountdownTimer's onTick reads the sheet's binding and null-checks it with Intrinsics.checkNotNull. The comment says this throws if a tick arrives after the binding is cleared. It then casts the binding to LockSheetBinding from the bare databinding package and sets timerText to the seconds_remaining string, passing millisUntilFinished / 1000. The other lock-sheet callers are moving to SheetLockBinding in com.cyvelin.cashier.gen.databinding, which is the binding for sheet_lock.xml. FragmentObserver already refers to the timer view there as tvTimer, and ClickHandler reads pinInput through the same class. If the timer keeps the old type and field name, the lock sheet is handled through two different binding classes.

I only swap the import, the cast and the field name to tvTimer. I leave the null check and the string formatting as they are. A "safer" null guard would be a behaviour change, so it is out of scope here. Other lock-sheet users still need a look to confirm they use the new class. A test should check that onTick writes the formatted seconds into tvTimer of the inflated SheetLockBinding.